The mod's entity and block procedures fail to compile against the Minecraft/Forge version this project targets, because every custom sound lookup goes through `ResourceLocation.parse`, which that API apparently does not offer. The affected procedures include the Blue Booster's transform, engine-rev and item-capsule-blaster shots, plus Wingtail, Grabber, the bouncy checkpoint and several others. I want the project to build again, with each procedure still playing the same `sonicraft:` sound at the same place, volume and pitch. At the moment none of these vehicle, checkpoint or weather effects can ship, because the build breaks.

In the Blue Booster tick procedure, each sound effect follows the same pattern. The code checks that the world is a `Level`. It then branches on the level's side check: the server path broadcasts through `m_5594_` at `BlockPos.m_274561_(x, y, z)`, and the client path plays locally through `m_7785_` with `false` as the last argument. Both paths resolve the sound with `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("sonicraft:..."))`. This happens for `blue_booster.transform_vehicle`, `blue_booster.transform_robot`, `speed_star.engine_rev` and `item_capsule_blaster.shoot`, always with `SoundSource.NEUTRAL` and volume and pitch of 1.

The problem is only the way the ID is built. The static `parse` factory probably belongs to a newer `ResourceLocation` API than the one this project compiles against. Every call site therefore fails to resolve, and the procedure classes will not compile. The sound names, the registry lookup and the playback arguments are all fine.

The fix that matches the rest of the code is the single-string constructor, `new ResourceLocation("sonicraft:blue_booster.transform_vehicle")` and so on. It takes the same `namespace:path` string, so every literal stays exactly as it is and the edit is local to each call. I considered the two-argument form with `"sonicraft"` as the namespace. It would mean splitting every literal, which is more churn and more room for typos. I also considered routing everything through a shared helper or a registered sound object. That is a larger refactor across many procedure classes that all use the same inline pattern, and it is not needed just to make the build work. `tryParse` would add a nullable result that nobody handles. I am keeping the inline pattern, including the `(SoundEvent)` casts some files have, so that the procedures stay uniform.

On edge cases: every literal here is lowercase with dots and underscores in the path and a single colon, so the constructor should accept all of them. Its validation probably behaves like the factory's for invalid input, but no invalid input occurs here. `getValue` can still return null or a default if a sound is missing from the registry. That behaviour does not change, and I am not trying to fix it in this edit. The server and client branches, the position and the `false` distance-delay flag all stay as they are.

This is not limited to one file. The same call appears in the Blue Booster spawn procedure, the Wingtail tick procedure (transform sounds and `wingtail.shoot`), Grabber (`monitor.destroy`), the Chaos Emerald reset command (`spike.hurt`), the bouncy checkpoint, the weather globe rain cloud and the Oil Ocean burner cap. Other places probably use it too. I need to search the whole source tree for `ResourceLocation.parse` and convert every hit, including any non-sound uses such as item, tag or entity lookups. A single leftover breaks the build just as badly.

For verification, the first check is a clean compile with no remaining references to `parse`. Beyond that, a test should confirm that each converted ID string builds a `ResourceLocation` with namespace `sonicraft` and the expected path. It should also confirm that the ID resolves to a registered sound event once registration has run, so that a typo cannot slip through as a silent null. In game, triggering the Blue Booster's transform both ways, its blaster shot, and the Wingtail shot should still produce the expected sounds.